The mob events test only covers three cases: a flying earth touching a player, a nightmare orb's kill, and a spirit that never builds up a fall. It still leaves much of the mobs' procedure wiring untested. A flying earth's spawn procedure, the spirit emperor's tick, the geomancer's tick and the coral spider's death are never fired in a test, so a broken binding would go unnoticed. Please extend the test so that each of these events, fired on its mob, is shown to run its procedure and leave a visible effect in the world or on the mob.

Right now mobEventsRunTheirProcedures spawns a FlyingearthEntity at 50.5, 70, 40.5 and has it touch the player. It then checks that earthstone appears and that the entity is removed. The same test covers the nightmare orb and the spirit's fall distance. The doc comment names exactly those three behaviours, so it has to be rewritten to cover spawn, touch, kill, tick and death more generally.

For the spawn event I call the entity's spawn initialiser on the same flying earth, with the world's difficulty at its position, SpawnReason.MOB_SUMMONED and null spawn data and tag. I do this after adding it to the world and before the touch. I then assert it carries the levitation effect, Effects.field_188424_y. I take that to be what its spawn procedure grants, though I still need a look at the procedure to confirm it. Firing the initialiser directly is simpler than relying on natural spawning. The existing touch assertions then still run on the same entity.

For ticks I call func_70030_z, which the spirit case already uses. The spirit emperor's procedure probably increments the global RaolcraftModVariables.SpectralTick. Other tests may have changed that static, so I read its value first and assert it is exactly one higher, rather than asserting a fixed number. The geomancer's tick should apply EarthtotemeffectPotion.potion to itself, and I check that with func_70644_a. Neither mob needs to be added to the world for its tick, although that is worth confirming.

For death I place a CoralspiderEntity at 58.5, 70, 40.5, add it to the world and hit it with DamageSource.field_76377_j for 100. That damage source should bypass armour, so the spider dies. I then assert that CoralspiderwebBlock stands at 58, 70, 40. That spot is eight blocks from the flying earth's earthstone at 50, 70, 40, so the two checks do not read the same block. The new imports follow from this: SpawnReason, Effects, RaolcraftModVariables, CoralspiderwebBlock and EarthtotemeffectPotion. Each assertion but the geomancer's has a short message so that a failure names the event that broke.